Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ProgressBar), (AdView) and (WebView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this activity's onCreate, progressBar, mAdView and webView are each assigned from findViewById with an explicit cast. findViewById is probably generic here, inferring its return type from the assignment target, so the casts do nothing and only clutter the code. The fix is to drop them. Each field already declares the right type, so inference covers it. I am not switching to view binding, because that would mean layout and build changes for what is only cleanup. The order of calls stays as it is: MobileAds.initialize, loadAd, then the WebView setup with setJavaScriptEnabled(false) and SinglePageClient(urlToLoad).

The same cast pattern is in the sibling activities. Dialog lookups such as exitDialog.findViewById in MainActivity need the same fix, and so do the redundant (int) casts on putExtra values there. They should all be cleaned up together for consistency. The local adRequest still hides the field, and I am leaving that alone. No test is needed beyond a compile and launch showing that the ads, progress bar and web view still load.